The Retrofit client interface for the VelveTec geolocation endpoints imports and annotates with unclear names such as a_2, o_2 and p_2 from a package called Ii, instead of the standard Retrofit HTTP annotations. This makes the PUT and POST endpoints hard to read and maintain. The interface should use the standard Retrofit method and body annotations, with the same paths and signatures.

IVelveTecApiClient declares more than two calls, but two of them are the ones in question. putUpdateSolutionParameters targets "/geolocation/v1/initialization_parameters/update", and postCreateJwt targets "geolocation/v1/jwt/create". Both use annotations whose names say nothing about their role. From their placement, p_2 is probably the PUT marker, o_2 the POST marker and a_2 the request-body marker. I map each one to retrofit2.http.PUT, POST and Body. I keep the path strings exactly as they are, including the leading slash on the update path and its absence on the jwt path. A leading slash changes how Retrofit resolves the path against the base URL, so "tidying" it here could alter behaviour. I leave the parameter types, the Call return types and the comment about fullGsonInstance untouched.

The same cleanup is needed in the sibling IGeoLocationApiClient, where the GET and Query annotations go, and in other files that use similarly unclear imports. After this change, nothing should still import Ii. A test should check through a mock server that each call goes out with the expected HTTP method, resolved path and JSON body.